After a user confirms receipt of an order, or comes back to the shop order list, the list can show duplicated or stale rows. It should always reload from the first page and replace what is shown, so the list matches the current order statuses.

Right now both confirmReceiveSuccess and onResume call mPresenter!!.listScoreOrder(page, mOrderStatus) with whatever page the fragment last reached. The comments already say the consequence. When page is 1 the rows are replaced. Otherwise the returned rows are appended to those already shown. So after scrolling through several pages, a resume or a confirmed receipt pulls in that later page again and duplicates it. It also leaves the earlier pages showing outdated statuses, including the order that was just confirmed.

The simplest fix is to set page = 1 just before each of those two calls. That puts both paths on the replace branch, and later paging can continue from there. I'll update the two comments to match. A test should scroll past page 1, then trigger onResume and, separately, confirmReceiveSuccess. It should check that listScoreOrder receives page 1 and that the list holds only the fresh first-page rows, with no duplicates.